The text sticker's minimum size is a bare 100 hard-coded in three separate checks: the rotate-and-scale drag and the width and height checks of the scale-only move. These should share one named limit, so the minimum cannot drift between checks and is easy to find and adjust.

Today three checks in this layout compare a projected sticker size against a literal 100. The rotate-and-scale path tests moveScaleViewBottom - moveScaleViewTop + 2 * moveY. The scale-only path tests getWidth() - 2 * x and getHeight() + 2 * y. When a check fails, the first path returns after the rotation is already applied, and the other two return false before moveOrScale runs. Nothing is wrong with the value itself. The problem is that it is repeated, so changing the minimum means finding every copy, and missing one would let the paths disagree.

I'll put all three checks behind one class constant, MIN_SIZE_CONTENT. If it is not declared yet, I add it to this class with the value 100, so behaviour stays exactly the same. The comparison stays strict, so a size of exactly 100 is still allowed. A parameter or a resource seemed like more than this needs. Nearby comments still say "100 px", so they should mention the constant instead. A test should confirm that a scale reaching exactly the minimum is accepted and one just below is rejected on each path. It should also confirm that the rotation still happens when the resize is refused.